The shared AES cipher singleton gives wrong results or throws when several threads encrypt or decrypt at once, for example during background host lookups and error reports. Concurrent calls should each return correct bytes, as they do when made one at a time.

Right now `AesCipher` is a singleton returned through `INSTANCE`. It holds one `encryptCipher` and one `decryptCipher`, and `encrypt` and `decrypt` call `doFinal` on them with no locking. A `javax.crypto.Cipher` keeps internal state and is not meant for concurrent use. The library probably calls these methods from more than one thread, such as async self refreshes, host lookups and queued failure reports. Two overlapping `doFinal` calls can then mix up each other's buffers and produce garbage or a `BadPaddingException`.

I could build a new `Cipher` for each call, or keep one per thread in a ThreadLocal. Both touch the setup code and repeat key initialization. Marking both methods `synchronized` on the instance is the smallest fix. It also serializes encrypt against decrypt, which is acceptable because each call is short. Nothing else should need to change. A test should run many threads doing encrypt-then-decrypt round trips on distinct inputs and check that every result matches its own input.